In the student lessons fragment, the local that holds the result of StudentProfilePage.mID() is named _USERNAME, even though it holds a student ID. The name misleads anyone reading how lessons are looked up. It should say what it actually holds, and behaviour must not change.

In onCreateView I call StudentProfilePage.mID() and store the result in a local called _USERNAME. The comment on that line says it is a student ID, and the value is passed to Long.parseLong to set _id. That _id then keys fetchStudentSpecificLessons and fetchStudentSpecificLessonsDate. The upper-case, underscore-prefixed name reads like a constant and suggests a username, so I'm renaming it to studentId. This matches the same cleanup in the swings fragment and the video adapter, where vague locals get descriptive names.

The name is local to the method, so I only need to update the declaration and the Long.parseLong call. Nothing about parsing changes: a non-numeric mID() still throws NumberFormatException, and leading zeros are still normalised through String.valueOf(_id). No new test is needed. Any existing test that checks the lessons and dates fetched for a given student ID should still pass unchanged.